The callback class that LodgementMapViewModel hands to its two region mediators is called MediatorSourceCallback. The name describes the mechanism and says nothing about what the callback produces. Give it a name that reflects its role for the lodgement map, so the view model reads clearly next to the related naming cleanup.

LodgementMapViewModel builds two MediatorLiveData objects. One is regionAndSubRegion, over regionLiveData and subRegionLiveData. The other is regionMediator, over regionSource and subRegionSource. Each is wired through j8.l_2.b with a callback object built from this and an index, 0 for the first mediator and 1 for the second. The callback's name, MediatorSourceCallback, only says it sits behind a mediator source. What it does is produce the value each mediator shows when its region or sub-region changes, and the index picks which of the two. Renaming it to LodgementLabelSupplier states that purpose. This fits the wider sweep of clearer names, such as the price fields on the reservation owner and submitList on the adapter.

This is a rename only. The constructor arguments (this plus index 0 or 1) and the mediator wiring stay the same. The class declaration itself, and any other references to the old name, still need to be renamed in step, or the build breaks. I'm not changing any behavior. The test should check that both mediators still emit when either of their two sources changes, and that index 0 still feeds regionAndSubRegion while index 1 still feeds regionMediator.